ConnectionServiceManager no longer matches the interfaces of the things it depends on: the user and call repositories, the location manager, the dispatcher provider, the connection manager, the notifier and the Google activity-recognition types. Because of that it does not build, and the socket message pipeline is wired to a source that isn't where incoming messages actually come from. I want the class to compile against the current APIs without changing what it does. I also want incoming socket messages to reach the push handler every time the socket connects, so that a failed read doesn't end message handling for the rest of the app's life.

Right now the class calls members that its collaborators probably don't offer in that form. On the user repository it uses driverFlow, cachedDriver, propertiesFlow, cachedProperties and cachedPropertiesWithoutFlow as properties. It reads callRepository.cachedCall and callRepository.messages, uses driverDispatcher.Main, xLocationManager, activityRecognitionManager, locationsSDK and driver4. It also calls callRepository.sendLocation and sendDriverActivity, notifyActivateFailureWithoutGoOut and connectionManager.offlineRest. The type imports point at app.location classes, while the fields it touches (elapsedRealTimeNanos, activityType, STILL/WALKING/RUNNING) belong to Google's ActivityTransitionEvent and DetectedActivity. So the job is mostly a port: getCachedDriver(), getCachedCall(), getCachedProperties(), getCachedPropertiesWithoutFlow(), driverDispatcher.main, locationManager.locationUpdate() and requestActivityUpdates(). connectionCall.isConsignCall becomes a property, flowInterval takes targetMillis, and connectSocketFlow becomes getConnectSocketFlow(). I keep the existing local names ActivityEvent, ActivityClass and ActivityFactory as import aliases, so the bodies barely change.

The real behavioural piece is message intake. It currently collects callRepository.messages once, and its catch sits on the outer flow, so the first failure ends the collector for good. I'll drive intake from connectionManager.getChannelState() instead. I filter to CONNECTED and flatMapLatest into getReceiveMessageFlow(), catching inside the inner flow. That way a read error ends only that read. The next CONNECTED emission starts a fresh one, and a new CONNECTED also cancels any read still in flight. I drop null messages and hand the rest to pushHandler.setPushMessage. For TrackingInterval I switch to pushHandler.pushReceiver, which is where pushed state probably surfaces now. I prefer this over a retryWhen around the message flow because the channel state already says when reading makes sense. Retrying on a timer against a closed socket would just spin.

Two call sites used repository methods that I'll replace with code already in this class. Location posting goes through SendLocation(loc)(pair). Both the per-minute activity job and driverActivitySender go through ActivityClassMapper, which now emits Unit, not an activity object, because nothing downstream uses that value. In the activity job the combine produces driver to call, so I must pass call to driver into the mapper to match its Pair<Call?, Driver?> signature. Swapping them is an easy mistake. The permission-failure notice becomes notifier.showPushMessage with CallNotifier.MESSAGE_NOTIFICATION_ID. The null-driver branch calls connectionManager.onCleared(). The properties interval becomes lorlaViaInitialMinute.toLong(), since delay wants a Long.

In the connection job, getRemoteDriverUseCase() is now used through map rather than flatMapConcat. I still need to check what the use case returns and whether anything downstream expected the flattened value. The detectedActivity filter keeps its 30_000 ms threshold on the converted nanos and its STILL/WALKING/RUNNING check, now against activityType.

For tests I'll widen getRemoteDriverUseCase and leaveWhenDriverWorking from private to internal. Then a test can reach the use case and drive the working-driver leave logic directly, without going through the whole startup.

Tests should pin down a few things. A message emitted after CONNECTED reaches setPushMessage, and nulls are skipped. A throwing receive flow doesn't stop delivery after a later CONNECTED. A non-CONNECTED state starts no read. The activity path sends with the call and driver in the right slots, and sends nothing when the driver is null. The permission-failure path posts the WORKING/DRIVING message text as before.